When a customer orders cylinders and picks a delivery address that already has a cylinder on file, the product's cylinder rows show a "Remove" checkbox next to the quantity and price. Removing a stored cylinder from an address belongs to the address form, not to the order screen, so this box should not appear while ordering. It should still appear when editing an address.

The adapter builds one row per propane cylinder. In onBindViewHolder it looks up the address's stored cylinder with the same propane cylinder id. When one is found, cbRemove is made visible, and its checked state and listener are wired to GetQuantity. Nothing in that visibility test looks at isDelivery. The constructor already takes isDelivery to mean "ordering": in that mode each row also shows the cylinder's price. So the order flow reuses the same adapter, and every matched cylinder picks up a Remove box that has nothing to do with placing an order.

The smallest fix is to make the box visible only when a stored cylinder exists and isDelivery is false. I prefer this to splitting off a separate order adapter, because the flag is already passed in and already stands for this mode. The rest of the binding can stay as it is. Setting the checked state and listener on a hidden box does no harm. The class Javadoc and the isDelivery parameter doc should say that ordering shows no Remove box.

A test should give the saved address a stored cylinder whose propane cylinder id matches the first row. Then it should go through the cylinder order flow and assert that the first row's cb_remove is GONE. The existing quantity and total checks should still pass.